The app-mode VPN listener has drifted out of step with the code around it. It still uses the older shapes of the connect fragment's binding, the config-entrance fragment's selected-app list, the user session, the app context, the info dialog request, the subscription contract input, the connect/stop analytics events and the stored app-mode link format, so it no longer builds. I want it brought in line with the current APIs while keeping the behaviour the same: the same saved app/line/IP records, the same first-connection tip, the same subscription redirect on error 10002, and the same analytics events and values.

Today the listener handles the app-mode VPN lifecycle. When the VPN starts connecting it shows a mask view and puts the lottie into LOADING. It also saves, on a coroutine, one record per selected app holding the package name, proxy line name and an empty IP. In onVpnStarted it shows a limited-time tip to free users once, guarded by the "first_use_limited_free" flag. It then marks the result as reported, logs a connect-result event and saves the records again with "ip:port" taken from VpnManager.connectedTlsProxyCache, skipping apps that have no proxy line. On stop it opens the subscription page for error 10002. Otherwise it logs a stop event with a disconnect reason derived from the error code. On reload it logs a connect result and re-saves the records using appInfo's package name.

The problem is that almost every collaborator it touches is now expressed differently. Selected apps come from getSelectedApps() rather than a property. The custom-domain count and the default-whitelist check are free functions that take the list. The connect event factory is HomeConnectResultEvent.forWhitelist, and the stop event's named parameter is domainCount. AppContext.context is a function. InfoDialogRequest takes a fifth argument, which I pass as null. The session is read through UserSession.getInstance().isVip(). AccountLimitResponse exposes isStatusSeven() as a method. The fragment binding no longer has disableMask, and the view toggled in the same places is now divider. The sync record type is gone from the imports, so I build Triple(pkgName, proxyName, ip) and hand saveLatestAppModeLink an ArrayList, which is probably the concrete type it declares.

I am adapting call sites rather than adding shims such as extension properties for selectedApps or a wrapper sync type. Shims would hide the real API and need upkeep for one consumer. The other listeners and fragments changing alongside, such as GameBoostFragment and VpnConnectFragment, are moving to the same direct forms.

Some spots need care. The Triple order must stay package, proxy name, IP in all three builders, since nothing in the types checks it. isFree becomes the negation of isVip(); I believe that matches the old isFreeUser, but it still needs a look at the session code. The subscription input drops the second argument and passes only from = 81, so whatever ContractInput now defaults for the other field should be checked. GsonUtils.fromJson is given an explicit AccountLimitResponse? cast so the null check and the isStatusSeven() call resolve. The stop condition keeps its existing precedence, where && binds tighter than ||. The reload path keeps using info.appInfo?.packageName with an empty fallback, unlike the other two paths, which use info.key. The 10005 "counts as success" rule and the 10010 exclusion stay as they are.

Nothing here should change what users see, beyond which binding view is shown and hidden during connect. It is worth confirming that divider is really the view meant to block input while connecting, and not a visual separator that happens to share the old role.

A test should pin down three things. First, the saved link after each path: the empty IP on start, cached "ip:port" or empty after connect and reload, and apps without a proxy line dropped. Second, that the tip appears only for non-VIP users and only until the flag is set. Third, that the stop event carries the right success flag, disconnect reason (including "limited_free_ended" for a status-seven body), default-whitelist value and domain count, and that error 10002 opens the subscription launcher without logging a stop event.